The settings screen is tested only on its own. Nothing checks that what a user saves there actually changes how the main screen behaves. Two paths matter most. Editing the call-through PIN and the DTMF delay should change the number the main screen dials. Opening settings from the main screen's menu, turning the notification off and tapping logout should clear the notification, ask the user to confirm, and then wipe the account and close the app. Either path can break without any test failing, so these journeys need end-to-end coverage.

Today the settings tests build the settings activity by itself and check its own state. For logout, that means checking that the activity finishes with RESULT_OK and a result intent carrying the "logout" extra. They never hand that result back to a main screen. So a change in how the main screen reads the saved PIN and delay, how it reacts to the notification preference, or how it handles the logout result would go unnoticed. I want tests in this class that run both activities together against the same shared preferences.

I first need a main screen that is already logged in and past the terms screen. I plan to write the remaining credentials into prefs(): sipPass and xmppPass, plus xmppUser set to the current AppSettings username. I also set showNotification and termsAccepted to true, so the main screen posts its notification and dials without the terms prompt. Before building MainActivity I register TestContactsProvider, because the main screen probably queries contacts on start. Setup finishes off the main thread, so I poll until profileEditor is non-null, calling idle() and sleeping 10 ms each time, for at most 500 passes. I prefer this to a fixed sleep, and the cap stops a broken startup from hanging the run.

The dialing test opens settings and sets pinPreference to "12 34" and delayPreference to "5", then finishes the settings screen. It types 4420771234 on the main screen and presses the call button. It asserts the full tel URI taken from the next activity started for result: "tel:5550000,,,12,34,,,4420771234". Asserting the whole string pins down several things at once: the access number comes first, the space in the PIN becomes a pause, and the pause runs appear before and after the PIN. The 5550000 access number comes from the existing preference setup in this class, so I need to confirm that helper still writes it.

The second test goes through the real entry point. It calls showMenuItem with the settings item and checks that the started intent targets SettingsActivity. It then builds the settings screen from that same intent and unchecks notificationPreference. Next it fires the logout preference's click listener and feeds the settings result back with receiveResult. After idle(), NotificationManager should hold no notification with id 11. The confirm dialog should read "Logging out will remove all app data from device." Pressing its positive button should leave main finishing and saved() no longer configured. These tests need assertNull, NotificationManager and ShadowActivity.IntentForResult imported.

One edge case: the dialing test types the number straight into phoneNumberInput and presses the call button once. Other tests show that a first press can just bring the dial pad forward, so I need to check that this setup goes straight to dialing. Ordering is another risk. The notification check happens before the dialog is confirmed, so it proves the notification was removed before the logout was confirmed, not by the confirmed logout. I also rely on dialog() and message() reading the latest alert dialog, and idle() has to run between steps so queued work finishes.